When the shop's opening-time response comes back, the order page asks for the best available promotion by passing the dish total where the delivery time belongs. Because promotions can depend on when the order arrives, the initial offer should be looked up for the default arrival time. The busy-period state should also be recorded under the activity's renamed field.

In the shop-time callback, when the response says the shop is busy ("1".equals(isbusy)), I push the current time two hours later and store the formatted result in activity.defaultArriveTime. I also mark the rush hour and add the rush-hour note to the immediate-delivery button text. After that branch, the callback calls loadOptimalActivity with shopId and String.valueOf(dishesTotal). The appointment picker in OrderPageActivity calls the same method with shopId and orderTime, and a comment there says the price can depend on the delivery time. So the second argument is meant to be a time, and the callback is sending a money amount.

I'll pass activity.defaultArriveTime instead. The picker's own handling of the argument suggests it is a full date-time string, and defaultArriveTime comes from DateUtil.formatDateTime, which probably matches that shape. I still need to check this. On the paths where defaultArriveTime isn't set (not busy, or initDeliveryTimes("")), it may be empty or left over from earlier, so I need to check how it's initialised and how the server treats an empty time. The activity's flag is now rushHourFlag, so I set that instead of rushHour. A test should check that a busy response requests the offer for the time two hours ahead.